Every screen that shows in-app messages, such as the chat tab, reaches them through a helper in app.billing that is being folded into another helper, ActivityNavigator. The callers should use that helper so the old one can go, with no change to what any screen shows.

Right now ChatListFragment, once its lifecycle reaches CREATED, calls InAppMessagesHelper.showInAppMessagesWithScreenName(activity, "chat_tab") from lifecycleScope.launchWhenCreated, right after AppConfig.fetchTeachersForGroups(). The same call turns up in many other places. The tab fragments (sleep, stories, yoga, journals, home, more), the quotes details and get-involved screens, and the navigation coroutines for premium details, post-course feedback and subscription pricing all pass their own screen names. The function is moving to ActivityNavigator in the same package and keeps its name and arguments.

In each file the fix is to swap the import and the call's receiver. The argument list stays the same, and so do the launch scope and the screen name string. I'm not adding a shim that forwards from the old name, because leaving two entry points would defeat the merge. One caller passes extra arguments, such as a sourceId, and uses the returned flag, so I still need to check that ActivityNavigator's signature accepts all of them. A build that finds no remaining InAppMessagesHelper references is the main check. A test should confirm that the "chat_tab" message still appears when the chat list is created.